The offline-package code builds every YodaError with a trailing "null, 4, null" (an unclear mask-style argument set) just to leave out the cause. This clutters each throw site and ties callers to an internal parameter layout. Throw sites should pass only the error code and message.

Today UnzipAssetCallable throws YodaError("UNZIP_ERROR", "Unzip package fail.", null, 4, null) in two places: when the unzipped file is missing or has size of 0 or less, and when the unzip itself returns false. The extra null, 4, null adds nothing. The cause is always null, and the 4 is an unclear flag value that readers have to interpret. The same pattern appears in UnzipPatchCallable, PatchInfoCallable, PackageTypeRouter, EmitterDownloadListener, PreloadDownloadSource and PatchCallable, so I am switching them all together to a plain two-argument YodaError(code, message).

This probably means YodaError needs a two-argument constructor, or I need to confirm that it already has one, that leaves the cause null. Each error code and message text has to stay exactly the same: "UNZIP_ERROR" and "Unzip package fail." here. A test should check that both failure paths still throw YodaError with that code and message and a null cause. I also need to search the remaining files for any other uses of the long form.